The message adapter stores the result of splitting the "name#nt#avatar#nt#content" message text in an array called `ss`, a name that says nothing about what it holds. Rename it so the parsing reads clearly, and change nothing about how messages are displayed.

In the adapter's view-building code, the text is split on "#nt#" with a limit of 3 into `ss`. When it yields at least three pieces, the first becomes the sender name, the second is passed to `bitmapUtils.display` for the avatar, and the third becomes the content. A `#nt#` inside the content stays in place because of the limit. The two-letter name hides all of this. I want it to say "the parts of the encoded message", so I'm renaming it `parts`. This is a pure rename. The limit, the length check and the indices stay exactly as they are.

The chat history adapter uses the same `ss` name for the same format, and it has a one-letter `c` for the group contact. I'm renaming those there too so the code stays consistent. Note that that split has no limit, which is a separate behaviour question I'm not touching here. I need to check that no other reference to `ss` remains in the method. Behaviour is unchanged, so any existing rendering test should pass as is.